The school enrollment plan screen's view model has fallen out of step with the shared models it uses. The filter option types, the screen's UI state, and the special-plan detail request now use a unified naming scheme, already adopted by the admission plan and school detail screens. This view model still uses the old property and constructor names, so the module no longer builds. Bring it in line with the current names without changing behaviour. The cascading province, year, subject, batch and group selection and the detail request must keep working as before.

Today SchoolEnrollmentPlanViewModel loads the special plan selection data for a school. It stores every loading state in its UI state and keeps the data on success. It then picks a default province and cascades through the filter levels. The year list is built by matching the province code in apiData.year. Subjects, batches and groups are looked up by underscore-joined keys: province_year, then adding the subject, then the batch. Each level stores its options and selects the first one, and every level but the group level triggers the next level. Finally it builds a SchoolDetailSpecialPlanRedReq from the selected codes, sending empty strings for anything unselected, and collects the detail response.

The problem is purely naming. The filter classes YearFilter, SubjectFilter, SchoolBatchFilter and GroupFilter now take displayName instead of name. The UI state's option lists are called allProvinceFilters, allYearFilters, allSubjectFilters, allBatchFilters and allGroupFilters instead of provinces, years, subjects, batches and groups. The two loading-state fields are now getSpecialPlanSelectionRedState and getSchoolDetailSpecialPlanRedState. The request's batch, subject and group parameters are now batchName, firstSubject and specialId rather than schoolBatchId, subject and group. The admission plan view model and the major score preview already use this scheme: they construct filters with displayName and code, and the admission plan view model stores batches under allBatchFilters. So this file is the one left behind, and the references have to follow.

I could add compatibility aliases on the state class or a secondary constructor on the filters that still accepts name. That would hide the mismatch and leave two vocabularies in the codebase. The other screens have clearly committed to the new names, so renaming the call sites is the consistent choice. Since filters are built with named arguments, the compiler will flag each stale use, which keeps the rename mechanical and safe to verify.

The request fields deserve a moment of care. They are not just local names. Their serialized form probably determines what the server receives, so I want to be sure the mapping is semantic and not just positional. The selected batch code goes to batchName, the subject code to firstSubject, and the group code to specialId. Province, year and schoolId are unchanged. The fallback to an empty string for unselected filters stays the same. I should still check how the request class serializes these fields, because a wrong annotation would quietly send the wrong parameter.

The edge cases stay as they are. If apiData.type, batch or special has no entry for the composed key, the list is empty and the selection becomes null. The later levels then keep their early-return guards. The key format and the order of updates (store options and first selection, then cascade) are not touched. The "collect every state, then act on Success or Error" pattern is also unchanged; only the field it writes to is renamed. The UI that reads this state still needs a look. Any composable reading provinces, years or the old loading-state fields from this screen's state has to switch to the new names too, and it probably does as part of the same rename.

For tests, a view model test with a fake SchoolRepository would pin this down. It should feed a selection payload with one province, one year, and matching type, batch and special keys. It should then assert that each all*Filters list holds filters whose code and displayName equal the raw strings, and that the first of each is selected. It should also capture the SchoolDetailSpecialPlanRedReq and check that batchName, firstSubject and specialId carry the selected codes, with empty strings when a level has no options.